Bottom tabs configured with a style 2 web icon (separate iconNormal and iconPress image URLs) show the wrong image. When the normal image finishes downloading before the press image, the selected tab keeps showing the normal image, so users cannot tell which tab is active. The pressed state also appears to show the normal image instead of the press image. The selected tab should show the press image and the other tabs the normal image, whichever download finishes first. This needs a test that forces the unlucky order, so a fix cannot pass by luck of timing.

`SelectorUtils.createSelector` returns an empty `StateListDrawable` right away. It adds each state when that state's Glide load completes, in whatever order the loads finish. `StateListDrawable` picks the first state set that matches the view's state. The default entry is added with an empty state set, which matches every state, so it only works if it is added last. When the normal image lands first, it is registered before the checked, selected and pressed entries. From then on it wins for the selected tab too. The code comment already admits the loads finish in arbitrary order, but the state sets ignore that. Separately, the load that registers `state_pressed` reads `srcNormal` rather than `srcPress`, so pressing a tab could never show the press image.

I could delay the default state until the other loads are done, or rebuild the drawable once everything has arrived. Both mean tracking completion across several callbacks, and a failed load could leave an icon with no state at all. The simpler fix is to make the default entry exclusive. I give it the state set not checked, not pressed, not selected, so its position in the list no longer matters. I also point the pressed load at `srcPress`. I still need to confirm that the loads registering the checked and selected states use `srcPress` too. I also need to check that the tab view really carries one of those three states when selected. If it used some other state, the default entry would still match.

The test has to force the unlucky order rather than hope for it. I will run a local `HttpServer` on an ephemeral port. It serves a 10 px PNG for the normal URL and a 20 px PNG for `/p.png`. The press response waits on a `CountDownLatch`, with a bounded 5 second wait so a broken test cannot hang. I replace the first two bottom-config items with style 2 tabs that point at these URLs and start the screen. Then I pump until the unselected tab's current drawable has a width, release the latch, and pump until the selected tab's width reaches 20. Each loop is capped at 300 iterations.

To read what is actually displayed, I take `getCurrent()` of the tab's `ivTabIcon` drawable and measure the bitmap width, treating anything that is not a `BitmapDrawable` as 0. The bitmap is sized independently of the fixed 30dp bounds, so the 20 versus 10 pixel sizes tell the two images apart. I need imports for `BitmapDrawable`, `Drawable`, `BufferedImage`, `ImageIO`, the latch and executors. The server gets a cached thread pool so the blocked press request does not stall the normal one.

The assertion should pin the selected tab to 20 and the unselected tab to 10 in a single message string, so a failure shows both at once. Before the fix the selected tab would report 10. I stop the server before asserting so a failure does not leak it.